When a player finishes a knitting project or a sinew extraction with a full inventory, the finished knit, the returned knitting needles, the sinew and the chisel vanish. Those outputs should drop into the world instead, so players never lose them.

In KnittingProjectItem the result and the KnittingProjectItem's needles are handed over through player.method_7270. In SinewExtractionItem's completeExtraction the sinew and the chisel go the same way. That call only tries to insert the stack, and nothing handles the case where it fails. Since the project or extraction stack is consumed right afterwards, a full inventory means the outputs are simply gone. I'll switch all four grants to the player inventory's method_7398, which inserts the stack or drops it into the world if there is no room. That is better than checking the boolean and spawning an entity by hand at each call site.

The test should fill every slot with white wool by calling method_7270 until it fails. Then it ticks the active item at the last use tick and checks which item entities are in the world. For knitting I expect the knit and then the needles, in that order. For extraction I expect only sinew, probably because the tough_environment chisel does not resolve to a real item in the test environment. That is worth confirming.